When the home screen's view is torn down and rebuilt while the fragment itself lives on, it does not load properly again, and a city-refresh event posted afterwards does not bring the header back. The notice ticker also scrolls without ever receiving the notice titles. The home screen and its backup should survive view recreation, show the fetched notices, and talk to the backend over HTTPS.

Right now onViewCreated in HomeFragment_backup calls EventBus.getDefault().register(this) unconditionally. Unregistration probably happens in onDestroy, as the comment in the main HomeFragment says, so a detach/attach rebuilds the view on a fragment that is still registered. EventBus throws when the same subscriber registers twice, so everything after it, initData, initView and initListener, never runs. I'll guard the call with isRegistered rather than moving register and unregister into view-scoped callbacks, because events sent while the view is gone would then be lost. The guard also keeps the existing pairing with onDestroy as it is. HomeFragment needs the same guard.

In gainTopData, the titles are collected into homeNoticeStrs, but binding.vtvNotice.startAutoScroll() runs without the list ever being passed to the view. I'll call setTextList(homeNoticeStrs) right before starting the scroll. Both requests in this file, and the ones in the other screens, move their endpoints from http to https with the method params left alone. A Robolectric test should detach and reattach HomeFragment, post the "reFreshHomeCity" MessageEvent, and wait until tvHomeDate starts with today's date.